ActivityResult is hard to read. The constructor parameter is named `intent` even though it fills the `data` field. `toString` compares the result code against bare -1 and 0 and keeps its text in a local called `str`. It should read as ordinary Android code, and its output must stay exactly the same.

Right now `toString` copies `resultCode` into a local `i`. If `i` is not -1 and not 0, it prints the number itself. For 0 it prints "RESULT_CANCELED", and for -1 it prints "RESULT_OK". Those two literals are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll import `android.app.Activity` and compare `resultCode` against those constants directly, without the `i` copy. I'll also rename `str` to `codeText` and the constructor's `intent` parameter to `data`, with `this.data = data`.

I'm keeping the nested if/else shape rather than rewriting it as a switch. That way the output stays the same for every input: -1, 0, and any other value such as 1 or a negative number, which still goes through `String.valueOf`. It also keeps the edit small. The rest of the string-building code and the Parcelable parts stay as they are. Other classes in this refactoring get the same treatment, with named constants instead of magic numbers and readable locals. A test should check that `toString` prints RESULT_OK for -1, RESULT_CANCELED for 0, a plain number like 5 for anything else, and the data in each case.